The user repository's import block is out of order. Three imports (Version, Setting, UpdateProfileRequest) sit after the java.util import, apart from the other project imports. They should be grouped and sorted with the rest of the com.sun.wsm imports, so the file reads consistently and passes import-order checks.

The file imports project classes from com.sun.wsm in one alphabetical group, then io.reactivex.Observable, then java.util.List. After that come three more project imports, Version, Setting and UpdateProfileRequest. They were probably appended when the version, setting and profile-update features arrived, and never sorted into place. The code compiles and behaves correctly, but the order is inconsistent, and a style checker or an IDE's optimize-imports would flag or reshuffle it.

I move each of the three into its alphabetical spot within the com.sun.wsm group. Setting goes after SeatInformation and before User. Version goes after User. UpdateProfileRequest goes after the remote data source import and before the response imports. I leave the group order (project, io.reactivex, java.util) as it is, and I don't rework the whole layout, because the goal is only to fix the stray lines. No behavior changes, so no test is needed beyond confirming the file still compiles.